The generated context-scoped providers for the search typeahead part definitions still use the old scope API: scopeSet.enterScopes, scopeSet.restoreScopes, contextScope.enterContext and ContextScope.exitContext. Other providers have already moved to one consistent naming for scope entry and exit. These should match, so the injection code is uniform and keeps compiling as the old API names go away.

Today this provider gets the ScopeSet and enters scope byte 8 with enterScopes, keeping the previous scopes. It resolves the current Context, looks up or builds the instance, and wraps createInstance in enterContext/exitContext on the InjectorThreadStack. In the outer finally it calls restoreScopes. The related providers are being moved to enterScope and exitScope on ScopeSet, and to enterScope and exitScope on ContextScope. Some of them also switch from ScopeSet.getInstance and getContextStack to ScopeSet.get and getInjectorThreadStack. This file already uses ScopeSet.get and getInjectorThreadStack, so only the four scope calls need renaming. I keep the exact semantics: the same byte argument, previousScopes still passed back in the finally block, and exit still in the inner finally so a throwing createInstance doesn't leave the thread stack dirty.

The other typeahead definitions (FriendingPromo, Divider, Entity) need the same rename, and I should probably grep for remaining callers of the old names. A test should check that after provisioning, both normally and when createInstance throws, the scope state and thread stack match what they were before, and that a second lookup in the same context returns the cached instance.